Two native bridge calls misbehave on devices missing an app. When WeChat is absent, wxLogin logs "未安装微信" but still builds and sends the auth request through the SDK. When the store app is absent, the rating flow (wuxingGood) fails on startActivity, and a pending callback could still reach the game on return even though nothing was rated. Login should stop cleanly without WeChat, and no rating callback should be due without a store app. Tests should pin down both.

Right now wxLogin checks whether WeChat is installed, logs "未安装微信", posts an empty runnable, and then falls through to build a SendAuth.Req and send it anyway. The existing test even encodes this: its local variable is called declined, but it asserts that a MicroMsg log containing "sendReq" appears with no WeChat installed. So the test approves the bug. I'm returning early in the not-installed branch. The test then needs to check both sides: with nothing installed, it expects the log line and no sendReq. After installing a PackageInfo for com.tencent.mm through the shadow package manager, a second call must send. I give that package a Signature because the SDK's install check probably reads signatures. I'm moving the log scan into a helper, sentToWeChat, so both checks share it.

For the rating flow, wuxingGood limits the intent to com.bbk.appstore and calls startActivity without guarding it. With no store app that throws ActivityNotFoundException. GameBridgeState.isWuxingPending would also stay set, so the callback could probably fire on the next resume. Catching that exception and clearing the flag is better than checking for the package first, because the exception covers every way the intent can fail to resolve.

To test it, I turn on checkActivities(true) in Robolectric so unresolved intents throw. Then I call wuxingGood with a distinct script, cycle pause and resume, and assert the script is never evaluated. The earlier single-callback assertions in that test stay as they are.